HomeCalendarsContentLambda declares its scope and composer parameters with opaque, unclear type names, k0.L_2 and S0.o. That makes the animated calendar content hard to read and hard to maintain. It should be typed against the real Compose animation scope and Composer so its signature is clear.

HomeCalendarsContentLambda implements Function3 over k0.L_2, S0.o and Int, and its invoke takes a scope and a composer of those unclear types. Sibling lambdas in the same calendar package have the same problem, as do the enrollment ones. Those include CalendarActionLambda, WeeklyCalendarLambda and MonthlyCalendarLambda. They are being moved to AnimatedVisibilityScope and Composer, so this class should follow and keep the set consistent. Callers that pass it as animated content probably expect the real Compose types anyway.

I am only changing the supertype and the two parameter types, and adding imports for AnimatedVisibilityScope and androidx.compose.runtime.Composer. The body is left alone. The comment says arguments go on in constructor order with a trailing 0 regardless of changed, so forwarding should not change. Any call sites that build this lambda or invoke it with the old types still need a look. A compile of the calendar home screen, plus checking that the content still renders and that page-change and select callbacks fire, should pin this down.